Several GUI test classes each carry their own copies of the same small helpers. One waits until an HQL query returns a given number of rows. Another selects an item in a combo box on the event thread and then waits for the program to settle. A third finds the main window's date range combo. The copies have already drifted apart: one selects by index and another by item text. Keeping them in sync is tedious and invites mistakes. The tests should share one version of each helper, and their behaviour should not change.

RoutineTest defines two private static helpers. `count` uses `Driver.waitFor` to poll until `Driver.rows(hql).size()` equals the expected number, then calls `Driver.idle()`. `choose` calls `setSelectedIndex` on a JComboBox inside `Driver.onEdt`, then idles. EditorsTest has a `count` that is the same code. AerobicTest has a `choose` that matches by item text instead of index, and it also hunts for the date range combo by looping over every JComboBox in the main window and keeping one with nine items. None of this is specific to any one test. It is plumbing that belongs next to the other helpers in `Driver`, such as `waitFor`, `onEdt`, `idle` and `rows`.

My plan is to move these into `Driver` as public statics. `count(String, int)` keeps the same body. `choose` gets an index overload and a text overload. I build the text version on the index version: it walks the items and calls the index `choose` when one matches. This is not quite what AerobicTest does today. Its version sets the index inside a single EDT call and idles once. The new one does an EDT hop plus an idle for each match. When an item appears once, the result is the same, and idling more often only makes the wait more thorough. If no item matches, nothing is selected, which is also what happens now. If the text appears more than once, the last match wins in both versions. I also add `rangeCombo()`, which finds the date range combo through `Main.getParentReference()`. I tighten the match to nine items whose first item is "All", so another nine-item combo cannot be picked by accident. If nothing matches, it throws an AssertionError instead of returning null and failing later with a NullPointerException.

I could instead put the helpers in a shared base class that the tests extend. But `Driver` is already the place every test calls for UI and database access, and the tests do not share a superclass. Static methods on `Driver` fit the current style.

In RoutineTest, every `count(...)` becomes `Driver.count(...)` and every `choose(...)` becomes `Driver.choose(...)`. The calls stay in the same order with the same arguments, and both local methods are deleted. The index overload is the one resolved in this class, because every argument is an int: `getItemCount() - 1`, 0, 2, 1 and 0. After this, the imports RoutineTest used only for these helpers, `Callable` among them, may no longer be needed. I will check that before I touch the import list. EditorsTest and AerobicTest get the same treatment. I have not yet checked whether other test classes carry copies of their own; if they do, they should switch too.

The overloads need a check. `choose(c, 0)` must resolve to the int version and `choose(c, "Park")` to the String version. Java resolves this without ambiguity, because no int can be passed where a String is expected. `Driver.count` must still end with `idle()` so that later assertions on the table, such as `t.getRowCount()`, see the UI after it has caught up.

No new test is needed. The existing GUI tests are what check this. RoutineTest should still show that a routine added later appears in an item dialog that was opened earlier. It should still show that the archive view filters give 0 and then 1 rows, that a rename carries over to the items, and that deleting both routines leaves the combo empty. AerobicTest should still find the range combo and switch it to "All". If each suite passes as before, the behaviour has not changed.